The five-minute OTP countdown on the UMKM registration OTP screen (and the matching OTP screens) runs as an anonymous timer nobody keeps hold of. It keeps ticking and updating views after the user leaves the screen. The running countdown needs to be controllable so it can be stopped when appropriate.

Right now, when the OTP request succeeds (status contains "true"), DaftarUmkmOTPActivity starts a 300000 ms CountDownTimer that ticks every 1000 ms. It does this in two places, probably the initial send and the resend. Each timer is created anonymously and started, so no reference survives. The activity has no way to cancel it. onTick keeps touching tvHitung even after the screen is gone, and a resend can stack a second timer on top of the first. The simplest fix is to assign the timer to a field, timerOTP, in both spots. Then lifecycle code can cancel it. The field declaration and the cancel call, probably in onDestroy, still need checking or adding.

The same pattern exists in PresensiDaftarOTPActivity, UmkmLupaPasswordOTPActivity and PresensiLupaPasswordOTPActivity, so they get the same treatment. They keep their own field names there. One edge case is a resend while a timer is running. The field just gets overwritten, so I should consider cancelling any existing timer before reassigning it. A test should check that leaving the activity stops the countdown updates.